When I tab into a rule-editor cell that shows a variable from the drop-down list and then tab out, the variable in the list itself can get renamed and turned into a plain number. Every other cell and the list then show the wrong entry. Entering and leaving a cell, or typing a number into it, should only change that one cell. The list's variables must keep their names and stay variables.

When the edit field loses focus, the combo-box editor compares the old value, a RuleEditorVariableField, with the field's text. If they differ, it writes the new text into that object and clears isVariable, then passes it to setItem. The comment there already admits the problem: the value object is shared, and the drop-down list probably holds the same instance, so changing it in place renames the variable everywhere. Just entering and leaving the cell is probably enough to set this off whenever the field's text does not match var.text exactly.

Rather than copying every item the drop-down list hands out, I want to stop changing the shared object at all. When the text differs, I build a new RuleEditorVariableField from the edited text with false, since it is a number, and pass that to setItem. When the text matches, the same object goes through unchanged. Whatever follows setItem, the JComboBox lookup and updating the cell, still needs a look to be sure it uses the new item. The test sets up the editor with a variable named "limit", finds the editor's own focus listener, and fires focus gained and then focus lost. It then checks that the object is still called "limit" and that isVariable() is still true.